When a user swipes or flings between pages, the tab indicator and the tab strip scroll position jump or stutter. The ViewPager selects the new page before the drag settles, and that selection snaps the indicator straight to the target tab. The indicator should follow the page smoothly during the swipe and still land on the correct tab when the page is changed programmatically.

Right now the page change listener updates the indicator in two places. onPageScrolled calls mTabStrip.onViewPagerPageChanged with the live offset. onPageSelected also forces mTabStrip.onViewPagerPageChanged(position, 0f) and scrollToTab(position, 0f). During a swipe, onPageSelected fires while the pager is still settling, so that forced zero offset snaps the indicator to the final tab. The ongoing onPageScrolled calls then drag it back to the in-between offset, and this is the visible jump.

I want to track the scroll state inside the listener by overriding onPageScrollStateChanged, starting from SCROLL_STATE_IDLE. In onPageSelected I still always call setSelectedTab. The forced indicator and scroll update runs only when the state is idle, which covers a programmatic setCurrentItem without smooth scrolling. When the pager is dragging or settling, onPageScrolled is probably enough to bring the indicator to its final spot.

A test should check two cases. First, a selection made while idle moves the indicator right away. Second, a selection made mid-swipe does not reset the offset to zero before scrolling finishes.